The base activity's app id and SDK accessors are being turned into Kotlin properties, and the same is happening across the SDK (screen handler, image view, data values). Once that happens, ZPlatformMainActivity no longer compiles: it still overrides getAppId() and calls getZPlatformSDK(). It should keep reading the id from the intent extras, fail fast when the id is missing, and keep applying the configured theme.

Right now ZPlatformMainActivity overrides getAppId() to read "Z_PLATFORM_APP_ID" from intent.extras. If that extra is missing it throws an Exception saying ZPlatformLayoutData should be cached via ZPlatformUIManager. Every lookup in the class depends on this id: the lazy ZPlatformSDK.getInstance call, the theme read from ZPlatformSDK.getConfiguration before super.onCreate, and getDataProvider, which goes through getZPlatformSDK(). ZPlatformBaseActivity is moving to an appId property and a zPlatformSDK accessor, so these overrides and calls need to follow it. I'll override appId as a val with a custom getter rather than a backing field. The getter reads the intent each time it is accessed, as the old function did. A stored value would be read at construction, before the intent is available.

The fail-fast behaviour and the exception text stay exactly as they are. getContainerViewId and getDataProvider stay functions, and getDataProvider now goes through zPlatformSDK. It still throws "ZPlatformSDK should be initialized" when dataProvider is null. The base activity probably also needs checking for any remaining callers of the old getters. A test should launch the activity without the extra and expect the exception. A second test should launch it with the extra and check that the theme and the data provider resolve for that id.